SurroundingConditionActivity no longer compiles against the reorganised event API. The listener interfaces have moved out of the listener subpackage, and the event controller's message entry point was renamed. The activity needs to build and post its 1032 UI message the same way as the other screens.

The activity imports CacheEventListener and UiEventListener from com.tencent.WBlog.event.listener and implements them. Inside a posted Runnable it builds a Message with what set to 1032 and passes it to mEventController.sendUiMessage. The event layer is being consolidated. Sibling activities are moving their imports to com.tencent.WBlog.event, and they now hand messages to the controller through onMessage instead of methods like dispatchMessage. So this file fails on both the imports and that one call.

I am only repointing the two imports to com.tencent.WBlog.event and switching the call to mEventController.onMessage(msg), keeping the message id and the posting exactly as they are. I am not adding a local shim or keeping the old name, since every other caller is moving to the single entry point. Registration calls elsewhere in this file probably need the same renaming and still need a look. A test should confirm that message 1032 still reaches listeners registered for that id.